The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under misleading aliases. In this adapter it is called `JsonAnnotations`, elsewhere `JsonUtil`, and `Types` goes by `GenericTypes`. Someone reading `JsonAnnotations.unexpectedNull(...)` or `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER` reasonably thinks annotation handling is involved, and the same class carries a different name from file to file. I want these adapters to refer to Moshi's helpers by their real names, with the same behaviour, so they read like ordinary Moshi adapters and are easier to review and keep consistent.

This adapter reads an `Auction` from JSON. It walks the reader's names and fills `id`, `bidId`, `impressionId` and `exchangeName`. Explicit nulls on the three required strings throw `unexpectedNull`, and absent ones throw `missingProperty` when the object is built. When `mask0` equals `0xfffffff7.toInt()` it calls the constructor directly. Otherwise it reflectively looks up the defaults constructor, passing `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Every one of those helpers is reached through `com.squareup.moshi.internal.Util`, but the class is imported `as JsonAnnotations`. The problem is purely naming. `Util` has nothing to do with annotations, so the alias misleads readers. A sibling adapter also aliases the same class as `JsonUtil`, so one project gives one class several names.

The fix is to drop the alias and import `Util` plainly, then qualify the calls as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Another option is to settle on a single better alias everywhere. But any alias adds a layer a reader has to translate, and the plain name matches what Moshi's own generated adapters use. A third route is importing the functions individually. I'd rather keep the `Util.` qualifier so it stays obvious that these are Moshi internals and not local helpers. The same reasoning applies to `Types` in the Sentry breadcrumb adapter, where `GenericTypes` hides a well-known name.

I need to check that no other symbol called `Util` is already imported or declared in these packages. If one is, dropping the alias would turn into an ambiguity or silently bind to the wrong class. The imports visible in this file don't include another `Util`, but I should confirm at package level too. Behaviour has to stay identical. The property and JSON names passed to the error helpers, the mask checks, the constructor signature and the trailing null marker argument all stay exactly as they are.

Beyond this file, I'll apply the same rename to the other hand-written adapters: `AdapterConfigJsonAdapter`, `BillingRepository_PendingRequestInfoJsonAdapter` and `SentryBreadcrumbValueJsonAdapter`. I also need to search the project for any remaining `as JsonAnnotations`, `as JsonUtil` or `as GenericTypes` imports so none are left half-converted. A stale reference to a removed alias fails compilation, which at least makes any miss loud.

Tests should pin down behaviour that must not move. That means round-tripping a full `Auction`, and decoding one without `exchangeName` so the reflective defaults path and `DEFAULT_CONSTRUCTOR_MARKER` lookup run. It also means asserting that an explicit null `id` fails with the unexpected-null error and that a missing `bidId` fails with the missing-property error.